The group category value 2, which marks person/analyst groups, is written as a bare literal in many places. These include the roadshow plan screen's invite-group filter and the "groupAllType" extra passed when it opens customer invitation. Several other screens and adapters do the same. Nothing ties these copies together. The value should come from one shared, named definition so the sender and the receiver of the extra cannot drift apart.

Right now BuildRoadShowPlanActivity keeps only InviteGroupsResult entries whose allType equals 2. It then puts the literal 2 into the "groupAllType" extra before starting the invite-customer activity with request code 208. The comment already warns that the two must match, but only memory enforces that. The same magic number also appears in InviteGroupListActivity, which makes the search row visible only when it receives 2. It appears in GroupManagementActivity, GroupInfoActivity, BuildResearchDemandActivity and the selection adapters as well. If anyone changes one copy, filtering and screen behaviour quietly diverge.

I'll add a named constant, ALL_TYPE_ANALYST_2, to the existing ConVaule tool class and reference it in the filter and in the putExtra here. A local constant in this activity would leave the other files on their own literals, and defining an enum would change the int extra's contract. The value stays 2, so behaviour is unchanged: null entries are still skipped, and other allType values are still dropped. Every other site that uses 2 for this category switches too. Sites where 2 means something else stay as they are, such as GroupInfoActivity's groupType = 2 and the plain literals 1 and 3. A test should check that only allType-2 groups survive the filter and that the extra carries 2.